The in-app update callback is written against types and methods with unclear, single-letter names such as c.n.b.g.a.a.a, c.n.b.g.a.h.b and calls like o(), j(...), l() and d(...). It depends on the library's real API while naming none of it, so nobody can easily read or check the update logic. The callback should be written against the Play Core in-app update API by its public names, and keep its behaviour. On success it should launch the update flow or react to a finished download exactly as it does today, so the code is readable and builds against the published library.

AppUpdateCallback is a success listener with two variants, and target is expected to be a MainActivity. In variant 0 it casts the result to update info. If o() equals 2 and j(c_2.c(1)) is non-null, it takes activity.appUpdateManager and calls d(info, 0, activity, 110). After that it writes a preference. In variant 1 it checks whether l() equals 11. If so, it reads "AppUpdateMode" from the "MP_BOO" preferences, and the update bar appears only while that flag is false. All of this is spelled through names that hide what they are, which makes it hard to reason about.

I plan to map each call to its public Play Core counterpart. The class implements OnSuccessListener<ResultT>, and b(Object) becomes onSuccess(ResultT). o() becomes updateAvailability(), and l() becomes installStatus(). d(...) becomes startUpdateFlowForResult with the same arguments and request code 110. The allowed check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). I could keep the raw types and only add comments, but then the code would still not build against the published library. The one place that needs care is the allowed check. The old form compared something to null, while the public method returns a boolean. I believe these mean the same thing, probably, but I want to confirm it. I am keeping the literals 2, 11 and 1 as they are so the behaviour does not shift.

There is related work outside this class. MainActivity.appUpdateManager has to be declared as AppUpdateManager, and whatever builds this listener and attaches it to the info task still needs a look. The project also has data binding classes that take a similar unclear component type. Those move to androidx.databinding.DataBindingComponent and gain setVariable and onFieldChange overrides that return false. That way the whole build lines up against the real libraries.

Tests should cover variant 0 with availability 2 and the type allowed, and confirm the flow starts with request code 110 and the preference is written. When either check fails, nothing should be launched and nothing written. Variant 1 with install status 11 should consult "AppUpdateMode", and any other status should do nothing.